The daily picture's coloring-progress thumbnail often shows an old version after the user paints more, because the progress file keeps the same path. It should always show the latest saved progress. The screen should also stop receiving pending work once it is destroyed.

When the daily item has saved progress, the thumbnail request is built from a GlideRequestBuilder with skipMemoryCache(true) but with DiskCacheStrategy.ALL. The comment already explains the problem: the progress file changes under the same path as the user paints. Skipping only the memory cache is not enough. Glide keys the disk cache by the model, so it can still decode a stale bitmap from disk and put it into mDiffuseView. Switching to DiskCacheStrategy.NONE makes every load read the current file. I prefer this to adding a signature such as file modification time, since it is the smallest change and the file is local, so the cost of re-decoding is small. The draft branch that loads getUrlDraft() keeps its caching, because that content does not change in place.

Separately, onDestroy unregisters from EventBus but leaves any posted runnables on mHandler in the queue. Those could run against a destroyed fragment. I'll call removeCallbacksAndMessages(null) before unregistering. A test should paint, come back, and check that the thumbnail reflects the new strokes.